The item_no_result layout is bound through generic classes, MessageDialogBinding3 and TwoTextBinding2. The names hide which layout they belong to and invite confusion with other two-text bindings. The no-result row should get its own clearly named binding types, so the mapper, the view holder and the layout test all point to something readable.

Right now DataBinderMapperImpl, for case 116 with the tag "layout/item_no_result_0", constructs a MessageDialogBinding3, a subclass of TwoTextBinding2. NoResultViewHolder casts its ViewDataBinding to TwoTextBinding2 and exposes it through getBinding(). The layout test pairs item_no_result with MessageDialogBinding3. Nothing about the behaviour is wrong. The problem is that the names say nothing about the no-result row, and TwoTextBinding2 is probably shared or easy to mix up with other two-text bindings.

I'll give this layout its own abstract NoResultBinding and rename the implementation to NoResultBindingImpl. That matches the usual Binding/BindingImpl pairing. Just renaming the concrete class would leave the view holder typed against the generic parent. The constructor order has the message (slot 2) before the title (slot 1), and it has to stay as it is. The mapper import, the case 116 construction, the view holder's field, cast and javadoc, and the test's expected pair all need updating. Anything else that references MessageDialogBinding3 or casts item_no_result to TwoTextBinding2 still needs a search. The test should pin item_no_result to NoResultBindingImpl.